The remote data layer doesn't line up with what the server actually returns. Every call on `RemoteDataSource` promises a `BaseStateApi` wrapper. The chat summary call is pinned to `BaseStateApi<UploadSummaryResponse>`. Purchase tracking takes an event type with an unclear name, `d_2`. The socket id is exposed through a getter function. Meanwhile `RemoteData` only manages the PDF-summary socket and does not implement the interface at all. I want the remote contract to hand back the server's responses, matching `Repository`, with purchase tracking taking `AdEvent`. That lets one real implementation serve every remote call.

Right now `RemoteDataSource` declares each remote call as either a `Flow<BaseStateApi<*>>` or a suspend `Result<BaseStateApi<*>>`. The exception is `chatSummary`, which is typed `Flow<BaseStateApi<UploadSummaryResponse>>`. The socket id comes out through `getSocketId(): String?`. `trackPurchase` takes its payload as `d_2`, whose name says nothing about what it holds. `RemoteData` is a standalone class. It has a nullable `Socket`, a `lateinit var json` that must be assigned before events arrive, and its own coroutine scope and shared flow for republishing `SummaryPdfResponse`. It never implements `RemoteDataSource`, so nothing actually stands behind the interface's network methods.

I'm reworking `RemoteData` to implement the interface by calling `ModelApi`, `UploadApi`, `AiApi` and `IapApi` directly, with a `DispatcherProvider` injected. That rework is what forces the signature question. The API methods return the server's response types: `ContentResponse`, `ImageGenerateResponse`, the email writer responses and so on. They return no `BaseStateApi` at all. The calls answer with different types, and `Repository` is moving in the same direction. Its doc now says remote calls answer with the server's response as a Flow or a Result. So I'm typing every remote member as `Flow<Any>` or `Result<Any>`, and the two interfaces keep matching signatures as the `RemoteDataSource` doc promises.

One alternative the code hints at is keeping `chatSummary` as the single strongly typed member. I'm not doing that. A lone typed member would break the uniform shape the rest of the interface now has, and `Repository` would have to differ from it there. I'm also not introducing a generic parameter per method. Each concrete response type can be recovered at the call site, and pushing generics through two interfaces plus every caller is a larger change than this one needs.

`getSocketId()` becomes a `val socketId: String?`. It is a plain read with no arguments, so a property fits better. On the JVM the getter is still named `getSocketId`, so Java callers should be unaffected. Kotlin callers have to switch to property access, which I'll need to chase down. The nullability stays, because the doc already tells callers to handle a missing id. Before `connectSocket` runs, or after `disconnectSocket`, the value is probably null. The default arguments on `chatSummary` for `connectionInfo` and `roomInfo` stay as they are.

Other work follows from this. `Repository` and its implementation need the same return types and the `AdEvent` import in place of `d_2`. Every view model or use case that pattern-matches on `BaseStateApi` from these flows probably needs a look. Those callers now receive raw responses, so loading and error states have to come from somewhere else, likely the flow's own error path or the failed `Result`. DI wiring must now construct `RemoteData` with the four APIs and a dispatcher provider. Anything that set `json` from outside goes away, because `json` becomes private with `ignoreUnknownKeys`.

A test should pin down several things:
- `RemoteData` satisfies `RemoteDataSource`.
- Each flow emits the decoded API response itself rather than a wrapper.
- The email and translate calls return a failed `Result` when the API throws, instead of throwing.
- `socketId` is null before connecting.
- A summary event with extra unknown fields still decodes into `SummaryPdfResponse` and reaches a collector.

I'd also check that `trackPurchase` passes the `AdEvent` through unchanged.